The live chat list fragment reads its views through a set of short field names, such as the new-message button, the message list and the pinned message text. The message detail binding holds those same views but cannot be used there, so the fragment cannot work with it. It should serve the fragment as is, and should also give direct access to the promoted app or banner slot and its image.

Today MessageDetailBinding extends n_2 directly and calls super(0, root, component). It keeps the views under long names such as button, nameText, avatar, avatarTwo, list and statusText. The chat fragment expects a binding whose fields are named t, u, z, B, D, F and pinMessageText. I could copy the long-named fields into the fragment, or add a parallel set of fields here. A cleaner fix is a shared abstract base, ChatBinding, which itself extends n_2 and holds the short names. MessageDetailBinding then extends it and passes button, nameText, avatar, avatarTwo, list and status up. ChatBinding still calls super(0, root, component), so the n_2 setup, with zero observed-field slots, is the same as before.

The existing long-name fields stay and are assigned as before, so MessageDetailBinding2, which forwards its arguments in the same order, needs no reordering. I also add promoteLayout and promoteIcon and point them at the container and avatar arguments, so the promoted slot has clear names. The views are aliased, not copied, and pinMessageText and F both refer to the status view. A test should inflate the detail layout and check several identities: t is button, D is the list, F and pinMessageText are the status view, z and promoteIcon are avatar, and promoteLayout is the container. The fragment's use of these fields still needs a look.